The cash withdrawal presenter depends on helper classes with meaningless one- and two-letter names (`e_2`, `u`, `z` under `d.c.a.b`). Its code reads as `u.b().b(...)` or `z.a(...)`, so nobody can tell at a glance what a line does. The same names appear in other presenters too.

We want this screen to use the project's standard, clearly named utility library for three things:

- status bar height
- key-value storage
- short toasts

Behaviour must not change:

- The back button keeps its margins.
- A pending "wechatCode" is still sent once and then cleared.
- The same two toast messages still appear.

Today `CashAmtPresenter` reaches into helpers with opaque names. `initStatus` sets the back button's top margin to `e_2.b()` plus 8dp, and the comment there just calls that value `e_2.b()`. In resume handling, `u.b().b("wechatCode")` reads a stored string. If it is non-empty, the presenter passes it to `getAccessToken` and then overwrites the key with "" through `u.b().b("wechatCode", "")`. `z.a(...)` shows the messages "暂未开放支付宝提现" and "您还未安装微信客户端". Each of these works, but the names give no clue what the call does. Reading the file means memorising a private vocabulary.

I'm switching to the named blankj utilcode classes rather than wrapping the old helpers in local aliases or comments. The other presenters in this same sweep already use `BarUtils`, `SPUtils`, `ToastUtils`, `GsonUtils` and `LogUtils`, so this file should match them. The mapping is:

- `BarUtils.getStatusBarHeight()` for the margin.
- `SPUtils.getInstance().getString` and `put` for the "wechatCode" key.
- `ToastUtils.showShort` for both messages.

All the surrounding logic stays as it is: the dp values, the `TextUtils.isEmpty` guard, the early return when WeChat isn't installed, and the else branch for position 1.

The edge cases I care about:

- `SPUtils.getString` probably returns "" for a missing key, and `TextUtils.isEmpty` treats null and "" the same, so a missing code still skips `getAccessToken`.
- The key must still be written as "" rather than removed, so that it reads back empty on the next resume.
- I'm assuming the old toast helper used a short duration; that is worth a quick check.
- `SPUtils` and the old storage helper should point at the same default preferences file. Otherwise a code written elsewhere before this change would not be seen. Any screen that still writes "wechatCode" with the old helper needs a look too.
- Once every caller has moved, the old helper classes may become unused, but I'll confirm that before touching them.

Tests should pin these down:

- The back button's top margin equals status bar height plus 8dp, with left and bottom at 8dp and right at 0.
- A stored non-empty "wechatCode" triggers exactly one `getAccessToken` call with that value and leaves the key empty.
- A second resume sends nothing.
- Each of the two toast strings appears on its branch.